On the user info screen, unlinking a WeChat, Weibo or QQ account hides that account's row, but the saved third-party ID for that platform is kept. Other parts of the app can then still treat the account as linked. Two more faults: some request paths never clear the loading flag, which can block further actions, and the crop result can crash when no intent data comes back.

When an unbind request succeeds with return_code "0", the callback hides wechatLayout, weiboLayout or qqLayout according to the label. It never clears the stored ID, so the persisted third-party preference still says the platform is linked. The fix is to blank the matching ID through ThirdPartyPrefs (setWechatId, setSinaId, setQqId) at the same point where each row is hidden. I write an empty string instead of removing the key, probably to match how the other readers test for "not linked"; that still needs a look.

In this callback and in an earlier one near the top, isLoading = false sits inside an inner block, so any path that skips that block leaves isLoading stuck at true. Moving the reset to the end of the enclosing block makes it run on every path through that block. Separately, in the crop handling of onActivityResult, the fallback reads data.getExtras() when the bitmap fails to decode. If data is null, that call throws, so the fallback also needs a data != null guard.

Tests should check three things:
- After a successful unbind, the preference for that platform is empty.
- After a response that skips the inner block, isLoading returns to false.
- A crop result with null data and an undecodable file does not crash.